Several Robolectric tests each carry their own copy of the same polling helper: sleep, advance the main looper, then assert the condition. The copies differ only in tries, sleep and clock step. This duplication should collapse into one shared wait so the tests stay consistent and easier to maintain.

Today AmuletCatalogueTest has a private waitFor that tries up to 100 times. Each try sleeps 50 ms and idles the main looper with its clock moved on by 500 ms, and afterwards it asserts the condition with assertTrue. Because it calls Thread.sleep, it declares throws InterruptedException. AmuletOperationTest, PointPayTest, HouseRecordsTest, FslpHouseBaZhaiTest and JiajvbazhaiTest each hold a near copy, all but AmuletOperationTest with different numbers. Some of them already wrap the interrupt in an AssertionError. I'll put one helper in a standin package that takes tries, sleep millis and clock step. It turns an interrupt into an AssertionError, so waitFor no longer needs a throws clause. Here it becomes Waits.until(done, 100, 50, 500), which keeps the same timing.

I keep each test's thin waitFor wrapper instead of inlining calls, so the call sites stay untouched. The assertTrue import goes away in this file. ShadowLooper stays imported because its import line is left in place. PointPayTest used the no-arg idleMainLooper, so I need to check that a zero clock step behaves the same there. The existing tests still passing with unchanged timings is the check.